The video holder's comment list and like button call the refresh layout and shine button through short, unclear method names such as GY, bB, and Ho. Nobody can tell what these calls do. They should use the libraries' public, descriptive methods with the same behaviour. Then the code can be read, reviewed, and kept in step with the other video holders and search screens.

In this holder, the like handler calls shineButtonJava.GY() after getLikeVideoInfo(bean), then sets isLike to false. The comment section disables pull-to-refresh with commentRefreshLayout.bB(false). Both the success and error callbacks of the comment request call commentRefreshLayout.Ho(), but only when commentParam is non-empty, which means only for load-more responses. The load-more listener is already registered through setOnLoadMoreListener, so only those three opaque calls remain. From how they are used, GY plays the like animation, bB(false) turns off refresh, and Ho finishes a load-more. I'm swapping them for showAnim, setEnableRefresh(false) and finishLoadMore. The vertical holder, the Jz full-screen holder, the search activity and the user video fragment use the same mapping, and keeping it identical everywhere avoids drift.

I'm leaving the conditions alone. The commentParam.isEmpty() guard and the isLike = false assignment stay exactly as they are, so the first-page load still never calls finishLoadMore. The imports probably need a look so that no unused ones are left. A test should check that refresh stays disabled and that the load-more spinner stops after both success and error. It should also check that the first comment load does not call finishLoadMore and that tapping like still plays the animation.